A few local names in the language-switch and backup-export code of MainFragment are confusing. The chosen locale sits in a value called "local". The backup file name is called "tempName", even though it is the real name the file is saved under and also the title suggested to the document picker. The result message is declared on one line and assigned a few lines later. I want this code to read clearly, with the behaviour left exactly as it is.

In the language switch listener, the code picks Locale.JAPAN or Locale.ENGLISH based on useJapanese, stores it in a value called "local", and assigns it to sp.applyLanguage. After that the activity finishes so the new language applies everywhere. "local" looks like a typo for "locale". In the backup path, once permission is granted, the code builds "tempName" from the user name (with '/' turned into a full-width slash), a date stamp in yyyyMMdd-HHmm form, and the ".ikax" extension. That name is used for the fallback File under dir and as Intent.EXTRA_TITLE for ACTION_CREATE_DOCUMENT. Nothing about it is temporary, so "tempName" suggests the wrong thing. Inside stream.use, resultString is declared as a nullable String and then set from a separate `when` on the IkaStatsUtil result.

I will rename "local" to "locale" and "tempName" to "backupName". I will also make resultString a single val initialised straight from the `when`, which lets Kotlin infer its type. That `when` covers OK, NotLogin and IOError, plus any branches after those. Whether the inferred type stays nullable depends on those later branches, which I still need to check. Everything that uses resultString afterwards has to keep compiling either way. I am not going to pull the name-building into a helper or rework the picker callback, because the goal is readability with no change in behaviour.

All of these names are local to their blocks. The only places to update are where backupName is used: the File constructor inside the registered callback, and the EXTRA_TITLE extra. No other file needs to change. Any test should confirm that behaviour is unchanged: the backup file name format, the toast text for each result, and the saved locale when the switch is toggled.